Our screens check for network connectivity by calling `isConnected` on the session helper exposed by `ServiceLocator`. Whether the device is online has nothing to do with the user's session. Because of this, session code and connectivity code are tangled, and the call sites read misleadingly. Every connectivity check before a request should go through a dedicated network-checking dependency in `ServiceLocator`. Behaviour stays the same: no request when offline, proceed when online.

In this activity, `submitTransfer`, `verifySession`, `refreshLogin` and `fetchRemitterByMobile` each start by asking `ServiceLocator.sessionHelper.isConnected(context)` before building params or showing progress. Many other activities, fragments and adapters use the same pattern: EkoMoneyFragment, AllTransactionsFragment, MoneyIPayActivity, UserAdapter, SPaisaActivity and others. The session helper is the wrong owner for a connectivity query. I'm introducing `networkChecker` on `ServiceLocator` with the same `isConnected(Context)` signature. Each call site then becomes a one-token swap and the surrounding control flow stays untouched, including the negated early-return checks in places like IPayHistoryFragment and IPayOTPActivity.

I considered keeping `sessionHelper.isConnected` as a delegating shim, but that would leave the confusing name alive, so I'm moving every caller over. This file and the others listed are part of that, and further files need the same treatment. After that, a project-wide search for `sessionHelper.isConnected` should come back empty. The context argument differs by caller (`context`, `this`, `getActivity()`, `getApplicationContext()`), and the new checker must accept all of them. A possibly null `getActivity()` in the fragments probably behaves as it did before, but that still needs a look. A test should pin down that `networkChecker` returns false when offline, so these methods skip the request.